Several test classes each carry their own copy of the code that posts a form to the server replacement and parses the JSON answer. Some copies also add the stored user's mid and token. The copies have started to differ. These calls should go through one shared helper, so that all tests hit the server the same way.

In StoreTest, post builds an OkHttp FormBody from the name–value pairs, posts it to Constants.SERVERURL plus the path, and parses the body with JsonParser. OrderTestBase, GoodsCase, JobsTest and Accounts repeat the same steps with small differences. OrderTestBase reads mid and token from MUser. GoodsCase sends empty strings when there is no user. JobsTest leaves both fields out in that case. Accounts returns the raw string instead of JSON.

I'll put a plain post and a user-aware call in AppRun, which every test already imports. call puts mid and token in front of the pairs only when UserUtils finds a stored user, then hands off to post. StoreTest's post then becomes a one-line delegation to the plain post, and its now-unused FormBody and JsonParser imports go. OkHttpClient and Request stay imported, because the file probably still uses them elsewhere.

GoodsCase loses its empty mid and token when no user is signed in, and OrderTestBase moves from MUser to UserUtils. I need to check that no test relies on those old behaviours. Accounts now re-serialises the parsed JSON, so its callers must accept that text rather than the exact raw reply. Existing store tests should still pass unchanged.